Calls to findViewById across the activities, the adapters' view holders and the screens test still wrap the result in explicit casts such as (TextView) and (RecyclerView). These casts are redundant now that findViewById is generic, and tooling flags them as noise. The cleanup should remove them without changing behaviour.

Every lookup currently reads like (RecyclerView) findViewById(id) or (TextView) v.findViewById(...). With the generic findViewById signature, the return type is inferred from the assignment target or the method's return type. So in MainActivity, CityDetailActivity, the ViewHolder constructors of CitySelectionAdapter and CityDetailAdapter, and the test helpers, the cast adds nothing. The list(Activity, int) helper can simply return activity.findViewById(id), because its declared RecyclerView return type supplies the inference target.

I am dropping the casts instead of suppressing the lint warning, because the code gets shorter and the meaning stays the same. I also need to check that the compile SDK and support library actually provide the generic signature, probably API 26 or later; otherwise the uncast lines won't compile. Where a result is used inline with no target type, a cast or explicit type argument would still be needed, but every site here assigns to a typed variable or returns from a typed method. The existing ScreensTest assertions on tvChoice visibility and text, and on the rvCity item count, check that behaviour is unchanged.